Aftershock's extra melee damage never actually hurts the target. The weapon's accumulated bonus damage is dealt partway through the effect handling, so anything that adds to the bonus later, like Aftershock's share of the hit, is silently dropped. Aftershock still shows its particles but adds nothing. I want every effect that contributes bonus damage to be included in the single extra hit, whatever order the effects are handled in.

In applyWeaponEffects a running float, bonus, collects extra damage from several weapon effects. The block that deals it, a single extra hit through method_64397 with the plain damage source plus a particle burst, sits before the ricochet handling. Aftershock adds damageTaken * 0.3f * aftershock to bonus much further down, after that block has already run. So Aftershock's contribution is added to a variable nobody reads again. The method's doc comment even warns that anything added after the dealing block is not included, which describes this bug exactly.

My plan is to move the dealing block to just after the Aftershock block, before Sunder, and reword the comment to say the bonus is dealt once, after the last effect that adds to it. I could instead have Aftershock deal its own hit. But that means two extra damage events, each going through the reentrant guard, and it probably also interacts badly with invulnerability frames. One combined hit keeps the current pattern. I still need to check that ricochet and anything else between the old and new positions neither adds to bonus nor depends on the bonus hit having landed first. Ricochet works from damageTaken, so chained damage should be unchanged. Whether the victim has died by this point also needs a look.

Tests should check that a weapon with only Aftershock deals the extra 0.3 × damage × level, and that Aftershock combined with an earlier bonus effect deals their sum as exactly one extra hit.